The Discover screen talks to the Firebase database and auth through short, unclear names like `c7.d_2`, `w`, `m`, `f`, `l`, `c` and `snapshot.b()`. Some logging and message-building helpers are imported from packages that no longer match the rest of the app. The neighbouring Notification, Livestream and Following fragments are moving to the standard Firebase Database and Auth API in the same pass. Discover should use that same public API and the current helper and listener names. Its queries, paging and blocked-user filtering must behave exactly as they do now.

Right now `DiscoverFragment` keeps `database` as a `c7.d_2` from `c7.g_2.a().b()` and reads the user id through `FirebaseAuth.getInstance().f.x0()`. Every query is chained from one-letter calls. Snapshots are `c7.b_2` objects tested with `b()`, iterated with `c()`, keyed with `d()` and probed with `h("name")`. Models come out through `l7.a_2.b(postSnapshot.a.a.getValue(), ...)`. The blocked-user query is built as a `com.google.firebase.database.a_2` and wired up through `h7.t0_2(blockedUserQuery.a, ...)`. None of this reads as Firebase. The sibling fragments are being converted to `DatabaseReference`, `Query`, `DataSnapshot` and `ValueEventListener`, so Discover should match them.

I am mapping each call onto its public equivalent by where it sits and what it does, keeping semantics fixed. From the surrounding usage, `w` is `child` and `m` is `orderByChild`. The two-argument `f(lastUserTimestamp, newestTimestamp)` followed by `l(19)` is `endAt(value, key)` with `limitToLast(19)`. `c` is `addListenerForSingleValueEvent`. In the online-window loaders, `r(last24hour).k(60)` pairs with `startAt` and `limitToFirst(60)`, while `e(last24hour).l(60)` is `endAt` and `limitToLast(60)`. I keep that asymmetry between the first window query and the others rather than "fixing" it, since the task is a like-for-like move.

For the blocked-user query, `j(true)` sits where `keepSynced(true)` belongs. Handing `h7.t0_2` to `b` is the long way of attaching a persistent listener, so `addValueEventListener` is the right replacement. It is not a single-value read, and `blockedUserIds` must keep updating while the fragment lives. `error.b_4` in `onCancelled` becomes `error.getMessage()`. Snapshot reads become `exists()`, `getChildren()`, `getKey()`, `hasChild()`, `getValue(DiscoverModel.class)` and `child("timestamp").getValue(String.class)`. The female and male paging anchors still come from "ftimestamp" and "mtimestamp", guarded by the existing `hasChild` checks.

Beyond Firebase, the imports move to `app.media.ErrorLogger`, `app.debug.MessageLogger` and `text.MessageBuilder`, matching what `FollowingFragment` now uses. Several listener classes get their current names. The gender button uses `GenderFilterClickListener`. The first all-users load uses `DiscoverRefreshListener`. The first male load uses `DiscoverListener`, which is no longer used for the all-users load. I need to check that each of these classes exists, takes a `DiscoverFragment`, and implements the public `ValueEventListener`. The same goes for `GenderFilterListener2`, `DiscoverLoadMoreListener`, `DiscoverTagsListener`, `DiscoverUsersListener` and `FeaturedRefreshListener`, which otherwise won't compile against the new calls.

`filterMode` now stores "1", "2" and "3" instead of "All", "Male" and "Female" when a gender is picked. That only makes sense if the readers of `filterMode` elsewhere compare against the numeric codes. Probably the load-more or restore path does, but I still need to look before relying on it. The unknown-gender branch still loads all users without touching `filterMode`. `getCurrentUser().getUid()` assumes a signed-in user, as the old field access did and as `NotificationFragment` already notes.

A test should pin down the query shapes: the child path, order key, bound method and limit for each loader, including the two-argument `endAt` on paging. The first accepted user should set `lastUserTimestamp`, `newestTimestamp` and `oldestTimestamp` exactly once per load. Blocked ids should be cleared and refilled on each blocked-list change, with the user's own id added. Children without "name", or without the gender timestamp in the gendered loaders, should be skipped. Each gender selection should write the right `filterMode` code.